The Yandex Key migration screens no longer build against the shared UI component library. Its controls now use new parameter names: TitleToolbar takes a nav-button visibility flag and a required left-button click handler, BotchedAccountsList takes a title, subtitle and items, and PinLine takes entered, total and isError. This screen still calls them with the old names. The in-progress, success, failed and PIN parts of the migration flow should compile again and look and behave exactly as before: no back icon in the toolbar, and the same failed-accounts list and PIN indicator.

The migration screens build their top bars with TitleToolbar(title, withBackIcon = false). The success screen passes listTitle, listText and botchedAccounts to BotchedAccountsList. PinBlock calls PinLine with length, maxLength and error. The shared controls have been renamed across the project. Other screens now call TitleToolbar with onLeftButtonClick, PinLine with entered and total, and AccountHeaderToolbar with avatarHeader. This file uses the old names, so it fails to compile.

The fix is to move each call site onto the new names without changing behaviour. For TitleToolbar I pass navButtonVisible = false. The new signature probably requires onLeftButtonClick even when the button is hidden, so I give it an empty lambda. I could wire it to a real handler, but these screens show no back icon and the calls never had a navigation callback, so a no-op keeps the current behaviour. This applies to all three screens: in-progress, success and failed. BotchedAccountsList maps directly: listTitle becomes title, listText becomes subtitle, botchedAccounts becomes items. PinLine maps length to entered, maxLength to total and error to isError. I leave the sizeOfPinLine(maxPasswordLength, 12.dp) call alone because it already passes positional arguments.

This is a rename, so the compiler checks most of it. It is still worth a look that a hidden nav button ignores its click handler. A screenshot or UI test should confirm three things: the migration toolbar still shows no back icon, the failed-accounts list still shows the same title and text resources, and the PIN line still shows the error state.